The shared recycler adapter base and the navigation API now use one set of names, but this answer-list adapter still overrides the old hooks and calls the old navigation methods, so it no longer matches the shared contract. It should plug into the common bind and child-click hooks like the other adapters. Tapping an author's avatar, name or time should open the author page, and any other tap should open the answer. Both should start from the adapter's context. Its delayed layout check should also be reachable from tests in the same package.

This adapter extends BaseRCAdapter and overrides onBindItem and onItemClick. Its sibling adapters override the same base hooks under other names: bindItem with handleChildClick in the comment list, and bindTag in the topic tags. Those are all being brought onto one pair of names, bindHolder and onChildClick, so this class has to follow or its overrides stop matching the base. The bind logic stays as it is: it cancels the pending layout check left by the holder's previous item, binds the text, and sets `this` as the click listener on the four views. Only the method names change, plus the comment that names the click hook.

The click handler navigates through CommunityServices.jumperApi with toUserCenter and toAnswerDetail, and it passes `listener` to start. The navigation API is being unified in the same way. The author page is toAuthorDetails everywhere, replacing toUserCenter, userPage, toUserHome and userHome, and answer details becomes toAnswerDetails. Every other caller I'm updating passes a context or an activity to start. Passing `listener` looks wrong next to those, so I'll pass `context`, as the comment adapter does. The branching stays the same. A tap on headImage, nameText or timeText opens the author page only when user_info is non-null, and a null user_info is a silent no-op. Any other view opens the answer by answer_id.

I'm also dropping `private` from scheduleLayoutCheck and cancelLayoutCheck. I don't want to add a test-only wrapper. Package-private access lets a test in the same package schedule a check and cancel it directly. That is the behaviour the rebinding relies on: a late runnable must not relayout a recycled row with the previous item's text. cancelLayoutCheck removes the callback from the handler and nulls holder.layoutRunnable. The runnable also clears itself when it runs, so a second cancel is harmless.

Tests should cover two things. First, a scheduled check that is cancelled before it runs must leave holder.layoutRunnable null and never fire. Second, onChildClick has to route the avatar, name and time views to toAuthorDetails, skip navigation when user_info is null, and send any other view to toAnswerDetails with the item's answer_id. The other callers of the renamed base hooks and jumper methods still need a check that none are left on the old names.